The settings screen for desktop layout has fallen out of step with the shared helpers it uses. Elsewhere in the launcher, screen metrics are now read through the display helper and usage stats are logged through the "record" calls, but this screen still uses the old screen-info class and the old "report" calls. Other screens are being moved over the same way. This screen should use the current helpers, and its behaviour should stay the same. The 5x5 option should appear under the same screen-width rule, and every toggle and layout change should log the same stat keys and values.

This view does two things that depend on outside helpers. While it builds the desktop style list, it adds the 5x5 item only when `DeviceScreenInfo.getInstance().getScreenWidth()` is at least 720.0F. It also logs stats through `StatManager` in several handlers. The lock-desktop toggle logs count 236 or 237, depending on the new value. The desktop-circle toggle logs 361 or 362. A real workspace size change logs the chosen event and the state `QLAUNCHER_WIFI_STATE_72` with `which`. The arrange choice logs 311 or 312. Clearing the default desktop logs 106. Each of these goes through `reportCount` or `reportState`.

The rest of the codebase has moved on. The item list adapter now reads density from `DisplayHelper` in `com.tencent.qube.display`. The effect settings screen logs through `StatManager.recordCount`, and the theme receiver already uses `recordFlow`. So "record" appears to be the naming the stats API now uses, and `DisplayHelper` is the screen-metrics entry point. This file still imports `com.tencent.qube.device.DeviceScreenInfo` and calls the report methods. Oddly, the adapter imported a `DeviceScreenInfo` from `com.tencent.qube.common`, a different package. I can't tell which of these classes still exists, and I won't rely on either.

I'll switch the import and the one width call to `DisplayHelper`. I'll rename every `reportCount` to `recordCount` and the single `reportState` to `recordState`, keeping the same arguments. I could instead keep thin forwarding methods under the old names, which would leave this file untouched. But that keeps two names for one operation, and other screens are already switching over rather than relying on aliases. A direct rename is smaller and leaves one obvious way to log a stat. I won't touch the surrounding logic: the negation that computes the new toggle value, the check that logs only when the workspace X or Y count changes, and the dockbar extras.

The risky spots are small but need care. The 720.0F threshold only means the same thing if `DisplayHelper.getScreenWidth()` returns the same unit as the old method, presumably raw pixels. If it returns something else, such as dp, the 5x5 option would quietly disappear or appear on the wrong devices. I still need to check that. I also need to confirm that `recordState` takes a key and a string value in the same order as `reportState`, and that `recordCount` has no dedup or sampling that `reportCount` lacked. Otherwise the counts from these toggles would drift from past data. The stat keys themselves must stay exactly as they are.

Beyond this file, the same move is going on across the project. The theme receiver is switching to the renamed theme classes, and the package-load task now calls `setEggEnabled`. I should search for any remaining `reportCount`, `reportState` or `DeviceScreenInfo` references so the build doesn't break on a straggler. That includes other settings views and anything that shares `BaseSettingView`.

A test should pin down these behaviours:
- The 5x5 item is listed at a width of exactly 720 and omitted just below it.
- Each lock-desktop and desktop-circle toggle produces exactly one count with the key that matches the new state.
- A layout pick that matches the current workspace size records nothing.
- A layout pick that changes the size records the event count plus `QLAUNCHER_WIFI_STATE_72` with the chosen index.
- Clearing the default desktop records 106 once.